The app keeps the signed-in user's id in a global constant named `sessionToken`. It is used as a user id: as the `bauid` filter, the `auid` sent to the server, and the chat account name. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

In `CommentAllActivity`, `loadComments` filters saved `CommentModel` rows by `bauid` equal to `AppConstants.sessionToken`. `fetchComments` passes the same value to `ApiClient.getComments`. Elsewhere the value tags new wish rows as `bauid`, is the `auid` in the wish-bottle URL, and names the `EMClient` account. The tests assign it the id returned by phone login and compare it with `userInfo.getUserid()`. A log line even labels it the current user ID. So it was never a token, and the name is simply wrong.

I am renaming the field outright rather than adding a second, correctly named field beside it. Two globals carrying one value could drift apart. Every reference has to move together, so it is a compile-driven sweep. The declaration in `AppConstants` and wherever login assigns it still need a look. The stored value does not change, so existing `bauid` rows still match and no database migration is needed. Tests should confirm the behaviour is unchanged: the loaded profile's id still equals the constant, and comment and wish badges still find the user's rows.